Node types in the search-condition classes (Not, And, Or, CompareOp) are set and compared using bare integers such as 4098, 259, 0 and 1. The containsTables results are bare integers too. This makes the code hard to read and easy to break. Give these codes meaningful names so that each check says what it means. Behaviour must stay exactly the same.

In Not, the constructor sets type to 4098. containsTables sends work to CompareOp when the right child's type is 259. It recurses through SearchCondition when the type is 0, 1 or 4098, which stand for And, Or and Not. Nothing in this class shows why those numbers were picked. And even carries a comment saying its code 0 clashes with tp_eof. I want named type constants, TP_NOT, TP_COMPAREOP, TP_AND and TP_OR, used in every class that assigns or tests them. I also want the containsTables result codes 0–3 named NOT_CONTAINS, ONLY_CONTAIN_CURR, CONTAIN_OTHERS and FAULT, probably declared on SearchCondition or a shared parent.

This is a pure renaming. The constants have to keep the old values, or the dispatch in Not will quietly stop matching. A test should pin this down. It should check the constant values and confirm that containsTables on a Not wrapping a CompareOp, an And and an Or gives the same results as before.